Automatic country detection on the choose-country screen is broken. The country-code locator still talks to its callback with method names that the screen no longer implements, so it does not line up with the callback. After a location fix, the detected country should be preselected in the list again. If the lookup fails, the device's country should be used when one is known.

Today `CountryCodeLocator` captures the device country as `fallbackCountry`. It then gets the API from `callback.getGeocodingApi()` and calls `reverseGeocode("json", lat, lng, 18, "en", 1)`. On a successful response with a body, it upper-cases the code, logs "country code from OSM", and hands the code to `callback.onCountryCode`. On a failure it logs a warning and passes `fallbackCountry` only if it is non-empty. `ChooseCountryActivity` now overrides `navigateTo(String)` and `getReverseGeocodeApi()`, and the latter returns `localStore`. So the callback contract has probably been renamed, and the locator's two calls refer to methods that no longer exist.

The fix is to call the new names and leave the surrounding logic alone. Keeping the old names as extra methods would only leave two names for one job. Any other implementer of the callback interface, and the interface itself, still needs a look. The activity's `navigateTo` leaves the selection unchanged for codes missing from its list, and the locator upper-cases codes from the lookup before passing them. A test should pin three cases. A successful lookup calls `navigateTo` with the upper-cased code. A failure with a known device country calls `navigateTo` with that country. A failure with an empty fallback calls nothing.